The server receives the wrong language code from the app in the "language" request parameter, so responses can come back in an unexpected language or format. Requests should send the device language in the form the backend expects, consistently across every API call the client builds.

In ApiClient, the request-building paths fill a common params map with jsonv, the app version from Logger.getVersionName, a "language" value, and a sessionID whenever actionType is not 1. The language value comes from Logger.getLanguage2(), which probably returns a code in a format the backend no longer expects. The cause is simply which helper supplies the value, so I'll switch both call sites to Logger.getLanguage(). Changing getLanguage2 itself would be riskier, since other code may rely on its current output, and I still need to check for its callers elsewhere.

Both builders in this class have identical parameter blocks, so both need the same switch or requests will disagree. I'll search the rest of the project for other getLanguage2 uses that feed request parameters. A test should check that the built params carry exactly what Logger.getLanguage() returns for a given locale, and that the sessionID rule for actionType is untouched.